The geozone report test covers only a single tracker with a single zone. It never checks that, when an account has several trackers, each tracker's entries and exits are computed against that tracker's own zones and kept apart in the result. A mix-up here would attribute one vehicle's visits to another vehicle's zones, and the report would be wrong for every multi-vehicle customer. The wanted coverage: two trackers, each with its own named zone and its own track, and per-device entry/exit rows with the correct zone names and time inside.

Today the geozone test saves one zone, "Depot", for the account's default tracker (CODE). It waits for a request to trackersavezone.php, loads the zones through ReportMethods.loadGeoZones, and asserts that the first loaded entry's result is 1. It then calls createGeozoneReport with the track set from load(null), asking for the entry/exit event type with time calculation on. The rows are flattened with rows(geo), and the test expects an entry followed by an exit from zone 1 with 10 minutes inside. Because there is only one device, the test cannot tell whether zones and tracks are matched per tracker or just pooled.

I want a second tracker in the same account. I add it with server.addTracker under LOGIN ("1002", a "Van") and set the tariff to 6, since several trackers probably need a paid plan. The van gets three positions: 55.690 at minute 0, 55.705 at minute 4 and 55.715 at minute 9. I give it its own zone, "Garage", spanning 55.700–55.710. The van therefore enters at minute 4 and leaves at minute 9, five minutes inside. The van's track never touches Depot, and the car's track presumably never touches Garage. So if zones were applied across trackers, the row counts or names would come out wrong.

Two zone saves now happen, so waiting for the first save request would race. I instead count occurrences of "/trackersavezone.php" in the request log until there are two. I replace the single result check with the assertion that two tracker-zone entries come back. The old load(null) helper probably only builds the car's track. To feed both devices, I load real tracks with ReportMethods.loadTracks for today over the parsed device list. That also exercises the path the app itself uses.

The report's return value is now checked as a GeoReportSuccess instead of being ignored. The map must hold exactly two devices. I then iterate the entries rather than flattening them, because flattening would hide which rows belong to which tracker. I tell the car from the van by comparing GetHideCode() with CODE. Each device must have exactly two rows: an entry (event type 1) naming its own zone, then an exit (event type 2) from zone number 1. Zone number 1 is expected for both, because each tracker numbers its zones independently. Time inside is 10 minutes for the car and 5 for the van.

One edge case is the HashMap iteration order. It is arbitrary, which is why the assertions key off the device's hide code and not off position. Another is the start time: the van's points use the same start base as the car, so both tracks fall on today and the one-day loadTracks range covers them. I rename the test so its name says that each tracker is checked against its own zones.